Horizontal drag-scrolling in the week activity screen fights itself. Once the camera starts following the finger, the scroll stalls or jitters, and a release after a real drag can still count as a tap and select a level. Dragging should track the finger smoothly, and only genuine taps should select.

Both the drag handler (type 2) and the tap check compare a touch converted with ScreenCoordinates.toWorldPosition against touchStart, which was converted when the touch went down. The conversion probably depends on the current camera position, and the drag handler itself moves the camera, so part of touchPoint.x − touchStart.x is camera motion rather than finger motion. Following the comment's example, if the finger moves +200 and the camera goes from 1000 to 800, the world-space difference shrinks towards zero. That feedback slows or stalls the scroll. It can also put the release point back within the 50-unit tap radius, so a drag selects a level.

I want finger travel that ignores camera movement. Since cameraStart is already recorded when the touch goes down, I subtract each point's camera x: (touchPoint.x − camera.x) − (touchStart.x − cameraStart.x) for the delta. The tap test gets the same correction, offsetting only x because the camera scrolls horizontally. This avoids changing the coordinate conversion, which other code may rely on.

A test should check two things. A drag whose finger travel exceeds 50 must scroll the camera by that travel. The same drag must not select a level on release.